The shell modules test suite includes a check on how the bar chart's left axis places its labels. It builds a chart through the UI manager and then reads the charting library's internal axis entries. That check is about chart rendering, not shell modules. It is tied to library internals and does not fit this suite. The suite should cover only the shell modules, without that axis-label assertion.

The current `barChartAxisLabelsSitOnRoundSteps` test creates an `RNBarChart` view with tag 914 under the root. The chart has three weekly energy points (4, 6 and 3) and no range. After waiting, the test resolves the view as an `MPBarChart` and reads `getAxisLeft()`. It asserts that `mEntryCount` is above 2 and that every value in `mEntries` is within 1e-4 of `Math.rint` of itself. Those fields are the charting library's internal state. So the test pins how the library computes steps, not anything the shell modules do, and it can break when the library or the axis setup changes.

I am taking the test out of this class rather than loosening its tolerance or counting entries some other way. Either of those would still pin chart internals in a suite meant for module behaviour. No other file changes alongside this one. Whether the round-step expectation is covered somewhere better suited, or is no longer wanted, still needs a look elsewhere rather than being assumed here. Nothing else in this class should depend on view tag 914, but I should confirm that. I should also check that the `MPBarChart` import is still used elsewhere in the file and drop it if it is not.